The message table in AutoMessageFormatImpl holds only empty encoded entries, so every log or exception text that reads from it comes out blank. The entries need their real encoded texts, so that diagnostics from the automatic message format actually say something.

AutoMessageFormatImpl builds its MESSAGES array at class load by running decode over three string literals, and all three literals are empty. Whatever decode does, an empty input can only give back an empty string. So every place that concatenates MESSAGES entries into a logged or thrown message loses its explanatory text and keeps only the dynamic parts. The fix is to put the encoded texts into the three literals. decode, the array's length and the callers stay as they are, and I won't reword the callers with plain literals, because the class's own comment says its texts are stored enciphered.

The same blanking happens across the package. AutoMessageFormatType, XMLMessageFormat, FormatIterator, MessageFormatFactoryImpl, MessageFormatSerializer and others need their encoded tables filled in the same way. A few plain trailing literals, such as the closing "." and "]", need restoring too. A test should trigger a path that logs through MESSAGES and assert that each decoded entry is non-empty and that the resulting message carries more than just the interpolated values.